The fragment view-binding classes look up their views through a `ViewFinder` class in an `unnamed` package instead of the view-lookup helpers that Butter Knife itself provides. The helper is not part of the library the project depends on, and its method names are not the same in every binding class. The bindings should use the library's own helpers, with the same required-view and type-check behaviour, so they build and read consistently.

Today the constructor of PointsHistoryFragment_ViewBinding fills placeHolder, root and tvNoRecordFound through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call carries the field name ("field 'placeHolder'" and so on), and the types RecyclerView, LinearLayoutCompat and TextView. What `unnamed.ViewFinder` is is unclear, and it probably does not belong in the build. The other binding classes use it too, and not always with the same method names: ActiveFragment_ViewBinding calls `findTypedView` and `findView`. That points to an ad hoc helper rather than a stable API. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so those calls can replace these with no other change.

I swap the import for `butterknife.internal.Utils` and change only the class the calls go to. The ids, description strings and target types stay exactly as they are, so a missing or wrongly typed view still fails and names the field. I make the same change in every `_ViewBinding` class that imports `ViewFinder`. After that, nothing should reference `ViewFinder`, and I still need to check that. A test should inflate each fragment's layout and check that all three fields are bound to the expected types.